The ten-lattice answer check refers to its success image and victory sound by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong asset, or at nothing, whenever the resource table is regenerated. Elsewhere in the app, the same hard-coded IDs and colors borrowed from an ad SDK's R class have the same problem. All of them should point at the app's own named resources.

When the sum in `TenLatticeSelectListener` matches `answerCell`, the listener shows a dialog holding an ImageView built from `setImageResource(2131558575)`. It then plays a sound through the shared `GameState.mediaPlayer`. The sound is created with `MediaPlayer.create(context, 2131689539)` on first use. On later uses the player is reset and re-fed through `openRawResourceFd(2131689539)`. Those integers only hold while the generated resource table happens to keep the same values. Nothing ties them to an actual asset, so a reader can't tell what they are, and a rebuild can break them.

I'll import `com.yx.initiation.R` and use `R.mipmap.img_susscess` and `R.raw.victory`. The image name's spelling is odd, but I'll reference it as it is rather than renaming the asset. Both the create branch and the reset branch must use the same raw resource, or the first play and later plays would differ. The same cleanup applies across the other screens: the title-bar back icon, the title id, the layout ids, the colors currently taken from `com.bytedance.sdk.openadsdk.R`, and the quiz sounds. A test should check that a correct answer shows the success image and that the victory sound loads both with a fresh player and with an already existing one.